The SSO user database no longer compiles against the login handler it calls. Username, Password and Totp are now wrapper types, while the login request and the audit call still expect plain strings. IdentityUserDB needs to build the request and its audit entries from the wrapped values, so that simple-sso logins authenticate and audit as they did before.

Today `matches` passes `name`, `password` and `totp` straight into `LoginRequest`, and it passes `name` to `audit` on both the success path and the failure path. Those parameters are typed `Username`, `Password` and `Totp`. The handler reads `r.password.trim`, `r.totp.replace(" ", "")` and compares `r.username` against a string name, so `LoginRequest` probably holds plain strings. That is why the call no longer lines up. The fix I have in mind is to unwrap with `.value` at each boundary: building the request, and both `audit` calls. `UserRecord` keeps the typed `name`, as it does now. `SimpleClientDB` already has the same kind of change, because `clientName` has become a wrapper too.

I am not widening `LoginRequest` or `audit` to take the wrapper types. The handler's string operations would still need raw values, so it is simpler to unwrap here. The log line interpolates `$name`. That relies on the wrapper's `toString`, which I should check gives readable output. Behaviour stays the same: a `Left` result is still audited as a failure and returns `None`, and missing extras still log the user in with an empty email. A test should run a browser login with a wrong password, with a correct one, and with TOTP enabled. It should confirm that only the correct credentials produce a session.